In the free-order flow, tapping to change a material on a line item still opens the old material-selection screen. It should open the current shop material picker instead. That keeps the free order consistent with the package order, and the chosen material must still come back to the right room slot.

GoodsAdapter's change-material path builds an intent with type, fromType 1, materialsId, roomListIndex and position. It sends that intent to BillSelectMaterialsActivity with request code 10. The file also imports AddLocalityMaterialsAct from the old activity.order package. The selection screens have moved under ui.activity, so I'll point the launch at ChoiceMaterialsShopPlusAct with the same extras and the same request code 10. I'll also switch the AddLocalityMaterialsAct import to the ui.activity package. GoodsPackageAdapter gets the same treatment. There the fromType 1 branch goes to the shop picker and the other branch goes to ChoiceMaterialsPlusAct.

The new picker may return roomListIndex as a plain intent extra rather than inside the "bundle" extra. Because of that, FreeOrderAct's onActivityResult for request 10 needs to read the bundle value and fall back to the intent extra, defaulting to 0. A test should confirm that picking a material from a free-order line replaces the material at the original room and list index. It should cover both result codes, 9 and 11.